The device adapter and its dialog refer to the row layout id through the picture-library's R class rather than the app's own resources. This couples device-list click handling to a third-party library's generated ids. Clicks should resolve against the app's own layout id instead.

Right now `NearDeviceAdapter.convert` registers the row click with `addOnClickListener(com.luck.picture.lib.R.id.layout)`. `DeviceDialog.onItemChildClick` switches on that same foreign id. That only works while the library happens to export an id called `layout` and the two resource tables agree. If the library's R class changes, or an upgrade moves the id, row taps probably stop reaching the connect branch. I'm switching both sides to the app's own `R.id.layout` together, because the adapter registration and the dialog's `case` must name the same constant. I'll also check that the item layout really declares `layout` under the app's package. `MyRadioButton` has the same kind of reference to `radioButtonStyle`, so I'm moving it to the app's `R` too. The explicit casts on `helper.getView` are redundant given the generic return type, so I'm dropping them.

A test should check that tapping a row in the nearby list still lands in `onItemChildClick`'s layout case and starts the connect flow. The delete click should be unaffected.